The app has no simple way to read its own version code as declared in the manifest. Other parts of the app need that number, for example to compare it against a stored or remote value. It should be available from anywhere without writing package-manager boilerplate each time.

MainActivity already acts as a home for static helpers, such as showUiMessage, which posts text to the UI thread through the held activity. Nothing here reports the app's version code. Callers that need it would have to query the PackageManager themselves and each handle NameNotFoundException. I'll add a static helper next to the others. It asks the context's package manager for the package info of its own package name, with flags set to 0, and returns versionCode. I'm taking a Context parameter rather than using the static activity field. That way the helper works from services or other places where the activity may not exist yet, and it keeps the helper separate from the activity's lifecycle.

Looking up our own package should never fail. A NameNotFoundException therefore means something is badly wrong, so I'll wrap it in an IllegalStateException rather than force a checked exception on every caller. The needed Context and PackageManager imports come along with it. The call sites that use this helper are in other files and still need a look. A test should check that the helper returns the manifest's versionCode for the app's own context.